The Firebase listeners use vague or shadowing local names, which makes the snapshot-parsing code hard to follow. Examples are "it" for a level snapshot, "title" and "form" for child snapshots, and "top", "sub" and "vid" in the subject and timetable listeners. Rename these locals so each one says what it holds, such as a level snapshot versus its child snapshots. This is a readability cleanup only. The items built from the data must come out exactly as they do now.

In the form-loading listener of ChooseFormFragment, onDataChange loops over the snapshot's children with a variable named "it" and pulls "title" and "form" children into locals named title and form. Those names read like the values themselves, not like DataSnapshot wrappers. That is misleading right next to formItem.label and formItem.number. The parent-key lookup, parent.child(it.getKey()), also hides what kind of key it is using.

I am renaming the loop variable to levelSnap and the children to titleChild and formChild. I am also updating the description strings passed to Intrinsics.checkExpressionValueIsNotNull so they match the new expressions. I could leave those strings alone, but they only label the null check, and a stale "it.child(\"title\")" would mislead anyone reading a failure. The logic stays exactly as it is. A missing title still becomes the text "null" through String.valueOf. A missing or non-numeric form still makes parseInt throw NumberFormatException, which ends the loop and skips the list update. The note still resolves against levelsRef's parent and is null when there is no parent. The same kind of renaming applies to SubjectsValueListener, TimetableListener and SubjectsListener, where names like topItem, vid, key, status and sub become more specific.

Since no behaviour changes, tests should confirm the mapping stays the same. A level with title and form should give a matching label, number and a note built from the parent path plus the key. A missing title should give the label "null". A non-numeric form should still throw. I also need to check for any references to the old names that compile differently, for example shadowing of the enclosing items or levelsRef fields.